The material list fragment's adapter callbacks no longer build against the current shared list and image utilities. The adapter DSL now takes a binding type as well as the item type. Item lookups by position can come back empty. `dip2px` is expected on an integer value. The closure classes still declare themselves through explicit JVM function interfaces. The material list screen, meaning item binding, click, double-tap and the long-press row popup, needs to compile again and behave as before. A position whose item is missing should simply be skipped rather than crash or fail to compile.

The view-creation closure for material items wires three handlers onto the row: a click, a double-tap, and a long press that gathers the items of the pressed row into a popup. Today each handler takes `fragment.getItemData(pos)` as a non-null `TemplateData` and passes it straight to `doOnClick` or `onDoubleTap`, or reads `item.url` from it in the row loop. The class implements `kotlin.jvm.functions.Function3` directly. The popup's upward offset uses `20f.dip2px()`. Elsewhere the adapter DSL is gaining a binding type parameter, and the sibling closures are moving to Kotlin function types. So `getItemData` now probably returns a nullable item, and `dip2px` is probably only available on `Int`. That is why this file stops compiling.

For the supertype I'll use the Kotlin function type `(ViewGroup, KtTemplateItemMaterialListBinding, AcrobatBindViewHolder<TemplateData>) -> Unit` and drop the `Function3` import. That matches the sibling closures and avoids the JVM-only interface. The nullable lookups I handle in place instead of forcing them with `!!`. Click and double-tap use `?.let`, so a missing item is a no-op. The position bounds check against `getCount()` stays as it is. In the long-press loop, a null item just `continue`s, the same way items with a null or empty url are already left out. The popup list can already end up empty, so this adds no new empty case. The offset becomes `20.dip2px()`. The value is the same, and only the receiver type changes.

Other things still need a look. The `AcrobatBindDSL` call sites now pass both type arguments. The other closures need the same supertype change, and the payload closure takes `List<Any>`. It also needs checking whether any other caller of `getItemData` assumes a non-null result. A test should cover a few cases. Tapping or double-tapping a position whose data is absent must not call the fragment. A long press over a row with a missing item should build the popup from the remaining items. The popup's Y position below and above the row should be unchanged.